When a video ad's media fails to load or play, the ad listener is never told, so apps wait for a result that never arrives. A failure should reach the listener as a load failure. Starting playback should also keep working after the view's surface is recreated.

Right now the error listener sits directly on adPlayer. It logs and returns true so the completion listener doesn't fire, but it never calls the EzeVideoAdListener. A playback error is therefore silent to the app. It also bypasses VideoView's own error handling, so the view probably never records that it is in an error state. Separately, start() calls adPlayer.start() on the cached MediaPlayer. VideoView releases its player when the surface goes away and prepares a new one, so that cached reference can be stale or already released.

I'll register the error callback with the view's own setOnErrorListener, so VideoView marks its state before my callback runs. When a listener is set, the callback reports onVideoAdFailedToLoad(ErrorCode.ERROR_LOAD_SRC) and still returns true. start() will go through super.start(). From what I understand of VideoView, that starts only a player that is still live and otherwise plays once the re-prepared player is ready, but that is worth confirming. The existing prepared and adPlayer guard stays. Tests should pin down that an injected MediaPlayer error produces exactly one failure callback and no completion, and that show() still plays after the surface is recreated.